PreferencesViewModel is annotated with @HiltViewModel, but Hilt cannot construct it because its constructor is not marked for injection. The build or the screen's ViewModel creation probably fails. It should be creatable through Hilt with its use case dependencies supplied automatically.

PreferencesViewModel carries @HiltViewModel, but its primary constructor is a plain `constructor(...)` with no annotation. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, Hilt cannot generate the factory that supplies getGdprContentUseCase, getUserPreferencesUseCase, getGuestUserPreferencesUseCase and the other use cases. So the annotation processor probably rejects the class at compile time, or the ViewModel cannot be obtained at runtime.

The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameter list stays as it is. I prefer this to writing a manual ViewModelProvider.Factory or a module, because the @HiltViewModel annotation already shows the class is meant to be Hilt-managed. I still need to check that each constructor parameter has a binding in the graph, since Hilt now resolves all of them. A good check is that the project compiles and that the preferences screen obtains the ViewModel through hiltViewModel() or by viewModels().